The view lookups in MyNameRingToneActivity's initViews still carry explicit casts on every findViewById result. Lint and the IDE flag these as redundant, which clutters warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly, and runtime behavior should stay exactly as it is.

In initViews I look up the create-ringtone, flashlight and record-audio buttons, the ad container, the apps label, and the apps RecyclerView. Each findViewById call is wrapped in a cast to the target type. With a generic findViewById, the compiler infers the return type from the variable it is assigned to, so these casts add nothing. They are left over from when findViewById returned a plain View, and they probably account for a run of "redundant cast" warnings. Removing them changes no behavior. The inferred cast still happens, so a mismatched layout ID fails the same way at runtime as before.

I am dropping the casts rather than suppressing the inspection, because suppression would keep the noise in the source. The same cleanup belongs in MakeRingToneActivity's initViews and in the dialog's RatingBar lookup. The float cast on scale in AppUtils can also go, since level is already cast to float. There is nothing new for a test to cover. The existing screens should simply compile and inflate as they do now.